The news tests lean on a pull-down helper that lives in the settings screens' test class, so one test class depends on another for plumbing. The "other status" test also swaps the local news list endpoint by hand with its own save, try and restore, which other tests repeat for other endpoints. The footer tap check is spelled out step by step here too. I want these tests to use shared helpers from the common test base, so they read shorter and stay consistent with the rest of the suite.

Today NewsTest calls UnstartedScreensTest.pull to fire the SwipeRefreshLayout listener without waiting. That helper reads the private mListener field by reflection and is declared to throw Exception. AppTest already has refresh, which does the same reflection and then awaits, so the logic lives in two places. I plan to split refresh in AppTest into a no-wait pull plus an await, and drop the copy from UnstartedScreensTest. The pull in AppTest wraps ReflectiveOperationException in a RuntimeException, so reloadsAfterTheViewIsGone no longer needs its throws clause.

For the 404 case, the test saves VProfile.URL_Api_InfoLocal_List, points it at URL_Home plus "none", and restores it in a finally block. AppTest's notJson already does this swap by field name through ReflectionHelpers, but only for one fixed non-JSON page. Generalising it into answeredBy, which takes the endpoint name, the address and the steps, lets both this test and the picker test in UnstartedScreensTest drop their own try/finally. notJson stays as a thin call into it. The field is named by a string, so a typo only fails when the test runs, but that is already true of notJson.

In the first news test, the sequence of loadMore, performItemClick on the footer position and assertNull on the next started activity becomes one tapFooter call. I still need to check that tapFooter does exactly those steps, a load-more and then a footer tap that starts no activity, so the test keeps what it pins down. Then the unused imports assertNull, shadowOf and UnstartedScreensTest can go.